The presenter callbacks, including the account-check one, cast the result of presenter.getView() to a concrete view interface such as MainProfileView before every call. This is noisy, and a wrong view type only fails at runtime with a ClassCastException. The presenter's view should already carry the right type, so callbacks can call view methods directly and mismatches are caught by the compiler.

Today AccountCheckCallback reads the "err" field. On zero it calls showProfileError(key). Otherwise it reads "msg" and calls showError. In onError it shows the no_net_connect string in both the offline and online branches. Every one of these calls goes through an explicit cast to MainProfileView, because getView() probably returns only the base view type. The same pattern appears in MineCallback, AvatarUploadCallback, SquareCallback, MissedCallsCallback, PasswordCallback and ImageUploadCallback, casting to MainProfileView, SquareView, MissedCallsView, MineFormView or EditTextView. ImageUploadCallback already has one uncast call to showToast, so part of that API is probably reachable from the base type.

The real fix belongs in the presenter hierarchy. Each presenter should declare which view it drives, probably through a type parameter on its base class, so getView() returns that interface. Then the casts and the view imports in the callbacks can go. Sprinkling more casts, or adding per-presenter typed getters, would leave the runtime risk in place. The presenters and their base class need checking and updating alongside the callbacks. Behaviour should not change: the same methods receive the same arguments, and the isViewAttached() guard in onError stays. A test should check that a zero "err" reaches showProfileError with the key, a non-zero one reaches showError with "msg", and onError reaches showError.